Several Dynamics CRM REST activity classes each carry their own private copy of a routine that closes the entity-attribute and attribute-type mapping streams while ignoring errors. These copies are near-identical and must be kept in step by hand. I want the duplication gone, with the streams still closed quietly exactly as before.

In this UpdateEntityActivity, the RuntimeException handler calls a private static closeQuietly(InputStream) on entAttrMappingFile and attrTypeMaskMappingFile and then rethrows. That helper skips null and swallows any IOException from close(). The other UpdateEntityActivity and BatchRequestActivity hold the same helper and call it from a finally block. Nothing class-specific lives in these copies, so they are just duplicated boilerplate.

Commons IO's IOUtils.closeQuietly already does this: it accepts null and ignores IOException. I'll call it at each site and delete the three private helpers. I won't add a shared helper on AbstractEntityActivity, because that would only bring back code the library already provides. Each call keeps its place, so this handler still closes only on a RuntimeException and still rethrows. I need to confirm Commons IO is a declared dependency of the bundle, check whether the IOException and InputStream imports are still used, and make sure closeQuietly is not deprecated in our Commons IO version. A test should check that a null stream, or one whose close() throws IOException, does not change the exception that propagates.